Several UI tests each keep their own private way of rebuilding the main activity as if the screen had turned, reaching into Robolectric through reflection. The shared test helper for turning the screen always switches to landscape. It also leaves the rebuilt activity's window unshown, so callers have to make it visible by hand. I want one shared screen-turn helper that really flips the orientation and hands back an activity ready to interact with. The product detail and bag tests should use it, so the copies stop drifting apart.

In this test class, `MainActivity.recreated()` pulls the private `controller` field off the `ShadowActivity` by reflection and calls `recreate()` on the `ActivityController`. A copy of the same helper sits in the bag test. Meanwhile the shared `turnScreen()` in the testing package does a `configurationChange` to a fixed landscape configuration. The checkout payment test then has to call `visible()` on the controller itself, because Robolectric's configuration change leaves the window unshown. So three tests simulate a rotation in two slightly different ways, and the import lists for `ActivityController`, `ShadowActivity` and `ReflectionHelpers` spread with them.

I would rather strengthen `turnScreen()` than promote `recreated()`. A configuration change is closer to what the system does on rotation than a bare `recreate()`. I'll make it flip the orientation: landscape goes to portrait, anything else goes to landscape, so calling it twice in one test really turns the screen twice. I'll also have it call `visible()` before returning, so every caller gets a shown window. With that in place, the manual `visible()` call and its imports in the checkout payment test go away, and its comment no longer needs to explain the unshown window.

Here, both rotations in `reviewSheetsOpenWhenTheScreenTurnsClose` switch to `turnScreen()`. The private helper and its two Robolectric imports go. The bag test gets the same treatment. The test pins its qualifiers to `w360dp-h640dp-xhdpi`, which is probably portrait, so the first turn is probably to landscape and the second back to portrait. The tests must still see the review sheet, and later the thanks sheet, dismissed, with `ProductDetailFragment` left on top. I should also check whether any other caller relies on `turnScreen()` always landing in landscape.